The four default intrinsic-size methods on IntrinsicMeasurer (min/max intrinsic width and height) take their scope argument as an IntrinsicMeasureScope. The code that calls these defaults works with Measurable2 objects, and the mismatch gets in the way of using the defaults directly. The methods should take a Measurable2 scope instead. Each method must still measure through the same intrinsic spec, with the same constraints slot and the same layout direction as today. Implementers and callers should be able to pass what they already hold, and the measured results must not change.

Right now each default method wraps the incoming IntrinsicMeasureScope, together with its getLayoutDirection(), in a DensityDelegate. It builds a DefaultIntrinsicMeasurable whose min/max and width/height codes are 1 or 2. It packs the given size into constraints with KeyMap.createDefaults, using flag 7 for width queries and 13 for height queries. Then it calls measure and reads back getWidth() or getHeight(). None of that logic needs to move. The only problem is the declared type of the first parameter.

I'll change that parameter to Measurable2 in all four methods and leave the bodies alone. This only compiles if Measurable2 exposes getLayoutDirection() and the DensityDelegate constructor accepts a Measurable2 as its first argument. I need to check both before relying on them. I could keep the old signatures and add Measurable2 overloads, but that leaves two entry points that do the same thing, and overload resolution becomes ambiguous for any object that is both types. A single signature is cleaner.

The risky edge case is implementers. Any class that overrides one of these defaults with the old IntrinsicMeasureScope parameter will quietly become an overload rather than an override, unless it carries @Override, which would make it fail to compile. So I have to find every implementer and every call site and move them to the new parameter type in the same change. I'm also tidying a related spot in ScopeAdapter. Its fallback branch reads the root's width through a raw field chain, and I'll switch that to getRoot().getWidth(). I must first confirm that getWidth() returns exactly the value that field chain held, so the adapter's result doesn't shift.

A test should call each of the four methods with a Measurable2 scope and a fixed size. It should check that the returned width or height matches what the same measure policy produced before. It should also check that the scope's layout direction reaches the measure call, so that right-to-left layouts still come out correct.